The estimated-delivery view model no longer compiles against the shared helpers' current API. It still calls the app context through a getter method, uses `orFalse` and the span `format` helper as plain functions taking their subject as the first argument, and relies on an androidx extension to freeze spannable text.

The screen should build and behave exactly as it does today:
- The fast-delivery sentence shows the bold fact inserted into the message.
- Fast delivery stays off whenever delivery information is missing.

Sibling view models on the basket and delivery-option screens need the same treatment.

The view model builds its fast-delivery text once in init. It appends the bold "fast delivery" string, wrapped by FontUtils.getStringWithCorrectFont with font style 2, into a builder. It freezes that into a SpannedString, formats it into the message from R.string.estimated_delivery_fast_delivery_text, and freezes the result into formattedFastDeliveryText. The three setContent overloads, for ShopProduct, DLGProduct and a nullable Delivery, each set the date and then isFastDeliveryAvailable from a nullable expressDeliveryPossible through orFalse.

The failure is at the call sites. ContextProvider now exposes its context as the appContext property, which other shared code such as DeviceUtils already reads. orFalse and format are probably now extensions on a nullable Boolean and on the spannable builder. So I rewrite ContextProvider.getAppContext() as ContextProvider.appContext. orFalse(x) becomes x.orFalse(), and format(builder, …) becomes builder.format(…) with the same template and bold argument. Other view models get the same mechanical rewrites, plus the BasketLineItemViewModel fixes: isOnTablet() and isTypeEnergy() become calls, the quantity and total get explicit toDouble, and lineId falls back to orEmpty.

For freezing text, I could keep androidx's toSpannedString. That extension is still available elsewhere, since other view models use buildSpannedString. Here, though, I construct SpannedString(builder) directly and drop the import. It makes the same immutable copy with its spans, so the bold span still survives being passed as a format argument, and the file depends on one fewer extension.

The details that matter are nullability and receivers. A chain like delivery?.expressDeliveryPossible.orFalse() has to keep treating null as false. That holds only if orFalse is declared on Boolean?, which I still need to confirm. Otherwise a null delivery would skip the call and produce null, and that would not type-check for the ObservableBoolean anyway. For format, the builder must be the receiver in place of the former first argument, so the result is still appended into formattedFastDeliveryTextBuilder.

A test should pin these cases:
- isFastDeliveryAvailable is false for a null Delivery, false for a null or false expressDeliveryPossible, and true only when it is true.
- formattedFastDeliveryText contains the fast-delivery text inside the message, with a bold StyleSpan covering exactly that text.